Our request and model classes mark their JSON keys with a `JsonFieldName` annotation, imported sometimes from `json` and sometimes from `serialization`. TownshipVO is one of them. The mapping should use Gson's standard `SerializedName` everywhere, so that keys such as "townshipName" reliably map to the right properties when the app talks to the server.

TownshipVO maps "id", "townshipName", "zoneId" and "deliveryFeeDesc" through `@field:JsonFieldName` from `serialization`. Other classes import the same-named annotation from `json`. Two homegrown annotations with one purpose is confusing. The networking layer probably converts through Gson, which only honours `SerializedName`. If so, "townshipName" would not reach `name` without it. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string unchanged. I could keep the custom annotation and teach the converter about it instead, but that means maintaining two copies of something Gson already provides.

The `@field:` use-site target has to stay, because Gson reads backing fields and not constructor parameters. `isSelected` has no annotation, so it keeps serializing under its own field name. The same swap is needed in TownshipListVO, the request classes, and the KDocs that mention the old name. Whether the custom annotation packages can then be deleted still needs a look. A test should deserialize a township JSON with a null zoneId and check `name` and `deliveryFeeDesc`.